The course screen's downloading count never works: `CourseViewModel.getDownloadingCount()` returns null, so anything observing it gets nothing. The training course screen has the same gap.

The course rating breakdown is also inconsistent with the training screen. The course screen stores the raw number of raters in each score band. The training screen stores each band as a share of all raters. The rating bars on the two screens should mean the same thing.

The wanted outcome has two parts. The course screen should report how many albums are currently downloading. It should also show each rating band as a percentage of all raters.

Today `getDownloadingCount()` in `CourseViewModel` returns null instead of a `LiveData`. Any `observe` call on it would fail, and the badge can never show a number. `DownloadRepository.getDownloadAlbumList(0)` already exposes the album list as a `LiveData` result with a code and data. I plan to map it with `Transformations.map`: the list size when the code is 1000, otherwise 0. The argument 0 probably selects albums still in progress, but I should confirm that against the repository. I am adding the same mapping to `TrainingCourseViewModel` so both screens count downloads the same way, rather than one of them deriving the count from some other source.

In the score handler, when `getTotalPeople()` is positive, the five band setters currently receive `Integer.parseInt` of each step's people count. The comment there even notes that this differs from `TrainingCourseViewModel.loadScoreDetail`, which stores percentages. I will compute each band as the count times 100 over the total, using a float total so the division keeps its fraction. This is better than converting at the view, because the entity would otherwise hold different units depending on which screen filled it. The existing `getTotalPeople() > 0` guard already prevents dividing by zero. With no raters, the bands keep whatever values they had before, and I am leaving that behaviour unchanged. I still need to check that the band setters accept a float rather than truncating to an int. A malformed step string would still throw from `parseInt`, as it does now.

On the training side, `loadScoreDetail` passes the fixed string "1" with the album id in the wrong order. It should pass the session token first, matching how the score repository is called elsewhere.

Tests against the stub server should pin down three things. After a rating, the step counts should translate into percentages that sum to about 100. The downloading count should be a number, not null. The overall score request should be made with the logged-in token.